When you scroll the library book list, a recycled row can still show the subtitle and author of the book it showed before, whenever the new book has neither. Stale text like this makes a book look as if it had someone else's description and author. Each row should show only its own book's data, and fields that book lacks should be empty.

A RecyclerView hands back used holders, so LibraryBookAdapter's bind probably sets the desc and author TextViews only when subTitle or author is non-null. A holder first bound to a book that has both fields keeps that text when it is rebound to one that has neither. The fix belongs in the adapter's bind: it should always write library_book_desc and library_book_author, using an empty string when the field is missing. The other approach the code suggests is hiding the views, but that would change the layout, and clearing the text is the minimal change. The same pattern probably exists in other adapters, such as the ranking, search, collect, have-read and home lists, and those are being fixed alongside this one.

The test needs to copy what recycling does. It binds one holder first to position 0, a book with a name, subTitle and author, and then to position 1, which has only a name. It then asserts that both the desc and author views read as empty strings. The bound helper in the test base probably does this re-binding, but it still needs a look.